RoundHeadView reads its border color and border width by position in the styleable array rather than by attribute name. If the attribute declarations are reordered or another attribute is added before them, the view silently picks up the wrong values. These reads should be tied to the attributes themselves.

Right now readAttributes obtains the RoundHeadView styleable and calls ta.getColor(0, Color.WHITE) and ta.getDimension(1, ScreenUtils.dp2px(2)). The comment above these calls already admits that 0 and 1 follow the declaration order and that reordering breaks them. The magic numbers are the cause. The generated R.styleable index constants exist for exactly this case and are updated whenever the styleable changes. So I'll switch to R.styleable.RoundHeadView_rhvBorderColor and R.styleable.RoundHeadView_rhvBorderWidth and remove the now-obsolete comment. The defaults, the int cast on the width, and the recycle call all stay as they are.

Nothing else in this file needs to change. I should still confirm that the attrs declaration really uses the names rhvBorderColor and rhvBorderWidth, or the constants won't compile. A useful test would inflate the view from XML with both attributes set and then reorder or extend the styleable. It should check that borderColor and borderWidth still match the XML values, and that they fall back to white and 2dp when unset.